Our capture buttons (registration, MNP, replacement, deregistration) start the capture app directly. On a device that lacks that app, this probably fails instead of giving the user the system's app picker. I want those screens to go through the system chooser, and I want the tests to model a real device without the capture app. Today the tests accept any started activity. I also need tests to check what a screen shows after its background work finishes but before the results reach the main thread.

In the shared test base class, `settle()` runs three rounds. Each round queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, waits up to 20 seconds for it, and then idles the main looper. So background work and its main-thread results always run together. A test cannot stop between the two. The History refresh test needs to do exactly that: show that the adapter still has the old count once the fetch is done but before `onPostExecute` has run. I will move the latch wait into its own helper that tests can call, and have `settle()` call that helper in its loop, so `settle()` behaves as it does now.

For the missing capture app, Robolectric by default lets `startActivityForResult` succeed for any intent, whether or not something handles it. Turning on `checkActivities(true)` on the application's shadow makes unresolved intents throw, the way a real device does. That alone goes too far, though. The screens will wrap the `ACTION_SEND` intent in `Intent.createChooser`, and a real device always has a chooser. So I will also register the platform chooser component (package "android", ChooserActivity) in the shadow package manager. I will give it a filter for `ACTION_CHOOSER` with `CATEGORY_DEFAULT`, because implicit starts resolve only to activities with the default category.

I will make this setup opt-in, not global, so the other tests keep today's lenient behavior. The capture-failure tests in registration and in replacement/deregistration should call it before opening their screens. They should then still see "Error capturing fingerprint!" and a red button, with no crash when the capture is started.